When no installed app can handle a file's type, calling openFile on a FragmentActivity crashes the app instead of telling the user. It should report the problem through the existing failCall callback with a message saying no app can open the file, so callers can show it.

Right now openFile builds a view intent for fileBean.uri, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves the intent, for example an unusual extension or a MIME type with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the caller. The function already accepts an optional failCall, which is the natural way to report the failure.

I could pre-check with resolveActivity or queryIntentActivities. On newer Android versions that needs package-visibility declarations, though, and it can still race with what the system does. Wrapping startActivity in a try and catching only ActivityNotFoundException is simpler and exact. I report "没有可以打开此文件的应用" through failCall?.invoke, so a null callback just stays silent. Other exceptions still propagate as before. A test should stub startActivity to throw and check that there is no crash and that failCall gets that message.